After a DirectionTracker is unregistered and then registered again, direction tracking no longer works correctly. The calculation thread is not stopped cleanly on unregister, and the fit data is gone afterwards. Re-registering should resume tracking with fresh data, without leaking threads.

Right now unregister calls calculationThread.interrupt() on a HandlerThread. Interrupting does not end its Looper, so the thread probably keeps running with an empty queue and leaks. Every register makes a new HandlerThread, so each cycle adds another one. The right call is quit(), which stops the looper and lets the thread end; removeCallbacks for CALCULATION_LOOP still runs first. Unregister releases the regression, probably by setting it to null, and register never makes a new one. So a second register gives a loop that works on a null regression. Creating it lazily in register when it is null keeps the existing one on first use and starts a new one after a release.

The updated flag is written and read on different threads, the calculation thread and the caller's thread. Marking it volatile makes the change visible across threads without extra locking. The other paths that touch regression still need a look, to be sure none runs between unregister and register. A test should register, unregister and register again, then check that direction values keep updating and that the old calculation thread has ended.